Several screens (the spaces search fragment, the space details, booking date, booking time and subscription list screens) each copy the same guard against reopening a screen after recreation. Each has a retained navigation value and a saved-state check. I want one shared way to do this, so the screens behave the same and the logic stays in one place.

Right now, in each of these places, onCreate reads the LiveData's current value only when savedInstanceState is non-null. It then observes and acts only on a non-null value that is not identical (!==) to that captured one. This is because the view model survives recreation and hands its last value to the new observer, which would start the same screen again. The logic is correct but copied, and the copies differ in small ways, some using takeIf and some if-checks.

I'll move it into a generic LiveData extension that takes the owner, savedInstanceState and a lambda that gets the non-null value. The capture must happen before observe, and the comparison must stay reference identity. Equal but new emissions, such as a fresh Pair with the same content, must still navigate. Every call site needs the import, and the existing comments about argument order should stay. A test should pin three cases. With no saved state, the current value fires. With saved state, the retained value is skipped. A later value fires even when it equals the retained one.